The improve-eyes mappers pass argument names that no longer match the current `WelteRiaDetails.ImproveEyeDetails` and `PutCorrectEyesUsageParams` constructors, so this file doesn't compile. It needs to build again against the shared naming the other usage mappers already use, with values mapped as they are today.

Right now `asImproveEyeDetails` fills `maxReminderPerHourList`, `maxReminderPerHour` and `avgReminderPerHour`. The other detail mappers are moving to the common `detail`/`maxValue`/`avgValue` names, so the eye-improvement details probably use those names too now. `asParams` passes `reminderEyeProtectImprove...`-style names, but the params class probably expects `correction`, `detail`, `reminder` and `occurrenceTime`. The cleanest fix is to rename the named arguments to match the constructors rather than add aliases or keep old properties. No computation changes. The max is still `detail.maxOrNull() ?: 0`. The average is still `reminder` for "DAY"; otherwise it is `reminder` divided by the count of non-zero entries, using integer division, with 0 when there are none.

I should check that the data classes really declare these parameter names. I should also check that any JSON serialization names still match what the server expects. A test should pin down the max on an empty list, the DAY average, and a non-DAY average where every entry is zero.